Each habit slot view holder picks the icon for a slot state on its own: Nothing, Missed and Success. That mapping can drift between screens. I want a single shared way to turn a slot state into its drawable, so every screen draws habit slots with the same icons.

This utility file already maps entity models to icon resources with getIconRes. Slot icons are probably still picked by each view holder that draws habit slots. Missed uses the ic_habit_slot_dismissed drawable, not a "missed" one, and that mismatch is easy to get wrong if each holder keeps its own copy. The icon belongs with the other icon helpers, so I add an extension on SlotState next to getIconRes. I use an exhaustive `when` with no else branch, so adding a new SlotState forces a compile error here rather than a silent fallback icon.

The timeline and today holders are being touched anyway, because habit is now wrapped and accessed through `.entity`. Their local icon selection still needs a look so they call the shared helper. Tinting stays in the holders. A test should check that each of the three states maps to its expected drawable.